The home screen code uses single-letter local and parameter names that make it harder to read than it should be. In HomeScreen the loaded home data is held in a variable named `d`. The category tile takes its category as `c`, and the store tile takes its store as `s`. Anyone scanning the LazyColumn body or the tile composables has to look up what each letter means. Please give these descriptive names so the screen reads on its own. Rendering, ordering, click handling and every other behaviour must stay exactly as it is now.

HomeScreen copies the delegated `data` state into a local `d` and branches on it in a `when`. Inside the `d != null` branch the LazyColumn passes `d` to HomeBentoItem and HomeRecommendItem. It also sorts `d.flash` with HomeProductComparator before feeding it to `items`. CategoryTile reads `c.icon` and `c.name`. StoreTile reads `s.logo`, `s.name` and `s.description`. None of this is wrong. The letters just carry no meaning, and `d` in particular sits next to the `data` it copies.

The local copy of `data` has to stay. It is what lets Kotlin smart-cast the delegated state to non-null inside the branch, because a delegated property can't be smart-cast directly. So I keep the snapshot and only rename it. I call it `home` because it holds HomeData and the file already uses that prefix widely. Renaming it to `data` isn't an option since that name is taken by the state property itself. For the tiles, `category` and `store` match their parameter types Category and Store.

CategoryTile and StoreTile are private, so the parameter rename can't leak past this file. Call sites, probably inside HomeBento, pass arguments positionally or by lambda. Named arguments `c =` or `s =` would break, though. I should grep the file for those before assuming nothing else needs touching. The `home` rename is local to HomeScreen. I also need to make sure nothing else in that scope is already called `home`, so I don't introduce shadowing. The `p` lambda parameter in the flash `items` block and in HomeProductDetailClick is also terse. I leave it alone to keep this change narrowly scoped to what was asked.

Edge cases are minimal, since this is pure renaming. The null check still guards the same value. The sort on `flash` still uses the same comparator and the same `contentType` key. Each tile still renders the same fields with the same font sizes, colours and truncation. The modifiers, click lambdas and layout are unchanged.

No new test is really needed for a rename. The useful check is that the module compiles. Any existing UI or screenshot test of the home screen should still pass unchanged. If I wanted something pinned down, it would be a compose test asserting that a category tile shows its icon and name, and that a store tile shows its name and description. That guards against accidentally swapping fields while editing.